On the search results screen, a failed load (for example, no network) shows an error panel with a visible 重新加载 button, but tapping it does nothing. The user has to leave the screen and search again. Tapping the button should retry the search from page 1 in place.

Today the onClick handler in SearchResultActivity handles only the back arrow and the search-field layout. button_search_result_error is bound as the field mButtonError, and the visibility logic uses it, but no listener is attached to it. So the button shows after a network failure and tapping it has no effect. The simplest fix is to add its id to the existing @OnClick list and call loadPage(1) from its case. That matches how the other taps are wired, and it reuses the loader the screen already uses for its first page rather than adding a separate listener. I am probably relying on loadPage(1) itself to hide the error panel and show the pull-to-refresh layout when data arrives, so that still needs a look.

The generated view binder has to attach a debouncing click listener to the button. The search test should cover this path: start the screen offline and check that the error panel shows. Then bring the network back, tap the button, and assert that the grid fills, the panel goes to GONE and ptr_search_result_layout becomes visible.